The first-launch coins from the server's published config are meant to be a one-time gift on the main menu. Today a player who closes the app and starts it again, with saves kept, can be granted them again on the next start. The grant should happen only once per install, and the test should pin that down.

The progress record already holds the tutorial step and switch, the flags and what missions 4-9 have counted, with the coins saved alongside. What it does not hold is whether the first launch's grant is still to come. That state is probably only in memory, in AppConfig.needsRebuild, so a new process starts with it set again and hands out the coins again. I am storing the flag as one more byte in the progress record, at index 37. loadProgress restores it, and a record shorter than 38 bytes counts as still pending, so older saves keep their first grant. This keeps it beside the coins it guards rather than in a separate record.

In configuredRewards, after touch(34) gives +70, I set needsRebuild to true to mimic a fresh process and call SeasonTest.restart. The coins must still read +70. SeasonTest.newCareer must then still reach +110, which shows the tutorial reward is unaffected.